When paying for a reservation, both the Alipay and WeChat flows always charge a fixed 0.01 instead of what the order actually costs. The WeChat flow also reports a successful payment while the payment is still in progress. The same faults appear in the other payment screens. Payments should charge the real order amount and show success only when payment has actually succeeded.

In `alipay` and `wechatPay`, the product object gets its price from the literal 0.01f, even though the `Pay` object passed in already carries `amount`, `requestUrl` and `sn`. Every order is therefore sent to the provider for one cent, which looks like test scaffolding left behind. The WeChat `OnPayListener` is also wrong. It compares `state` against `WeChatState.PAYING.ordinal()`, so an in-progress state opens the success dialog, and a real success falls into the else branch and opens the failure dialog.

I'll take the price from `pay.amount`, as the other fields on `Pay` already are, and change the comparison to `WeChatState.SUCCESS`. The identical pattern sits in MyOrderEditActivity, OrderEditActivity, MyReserveActivity and WalletEditActivity, so I'm applying the same fix there too. I still need to check that `pay.amount` is a float in the unit `setPrice` expects. I also need to confirm whether PAYING is ever delivered before SUCCESS, because if it is, the else branch would show the failure dialog too early. A test should check that the price sent equals `pay.amount`, and that only SUCCESS opens the success dialog.